The red-envelope model uses a misspelled name for its "used" flag: the field, its getter, its setter and the constructor parameter all say "statue" instead of "status". Every caller has to repeat the typo, which makes the code harder to read and to search. The property should be spelled "status" throughout, with the gift list and the red-envelope creation screen behaving exactly as they do now.

In RedenvelopesShare, the int field statue (stays 0 when a constructor does not set it) records whether the red envelope has been used. It comes with getStatue/setStatue and a matching constructor parameter. In this adapter, getView compares getStatue() and getCodeStatus() against 0 and 1. That decides whether the share button gets a btnClick listener or turns into a transparent "已使用" label. The share listener's onComplete calls setStatue(1) alongside setCodeStatus(1) and then refreshes the list. RedenvelopesMakeActivity switches on getStatue() for its -3, -2, -1 and 1 cases.

I'm doing a plain rename to status, applied to the field, constructor parameter and javadoc, the accessors, and every call site. I could keep getStatue as a deprecated alias, but that would keep the typo alive, and the callers are few enough to update together. Nothing else changes: the branch conditions, the values compared and the order of the setters stay the same, so there are no new edge cases. I'll also correct the English comment in the adapter. One thing still needs a look: if the object is filled from JSON by reflection or by field name, the server key may still be "statue", and the mapping would need to take that into account. A test should check that a row with status 0 and codeStatus 0 gets a share listener, that status 1 shows "已使用", and that onComplete sets status to 1.